The abstract ScrollingActivity asks subclasses for their screen layout through a method named setView(), which sounds like a setter, not something that returns a layout id. The "orientation" extra is read and compared with bare 0, 1 and 2, so a reader cannot tell what they mean without the class comment. Rename the layout hook so it reads as a getter, and make the orientation handling self-explanatory. Behaviour must not change for existing callers or subclasses.

Today onCreate applies the theme, reads the "orientation" extra with a default of 0, locks to portrait when it is 1 and to landscape when it is 2, then calls setContentView(setView()). The abstract setView() only returns a layout resource id. Its name suggests it sets something, which misleads anyone writing a subclass. The numbers 0, 1 and 2 are only explained in the class Javadoc.

I will rename the hook to getLayout() and update the Javadoc reference to it. Because it is abstract, every subclass has to follow: ContactDetailActivity and PlanningDetailActivity both override it, and any other subclass in the project still needs a check. For orientation, I considered a private constant set, but Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE already have the values 0, 1 and 2. That matches the documented extra contract, so callers that send plain ints, or probably getResources().getConfiguration().orientation, keep working. The ActivityInfo.SCREEN_ORIENTATION_* values passed to setRequestedOrientation stay as they are. They are a different constant family and are not interchangeable with the Configuration ones.

Edge cases stay the same: a missing extra or any other value, such as ORIENTATION_SQUARE (3), falls through and leaves the orientation to the device. A test should launch the activity with extras 1, 2, 0 and no extra. It should check that the requested orientation is portrait, landscape, or left unspecified, and that the layout from getLayout() is inflated.